The landscape live-control fragment can crash with a null pointer exception when the display view has not been created yet. The code that decides whether to run the event pre-search should tolerate a missing display view and skip the pre-search instead of crashing.

Inside this block, after the render status is configured and the split mode is restored, the code calls `mIDisplayView.isPlaybackCreated(true, false)` and `isPlaybackCreated(true, true)` directly. If neither playback is created, it calls `mLiveControlPresenter.tryEventPreSearch()`. The existing comment says `mIDisplayView` is dereferenced here before a null check that comes later. So there is a window, probably early in the lifecycle or during a layout change, where this path runs while the display view is still null, and it throws.

I could move the later null check up or restructure the block. The smallest fix is a `mIDisplayView != null` guard at the front of the existing condition. With a null view, the pre-search is simply skipped for that pass. That seems acceptable, since no playback state can be checked without the view. Whether the pre-search then runs later once the view exists still needs a look. A test should drive this path with a null `mIDisplayView` and assert there is no crash and no `tryEventPreSearch` call. With a non-null view, the pre-search should still fire only when neither playback is created.